The database command layer now uses typed responses, with each command declaring the entity and id types it returns. The push update command still talks to it through the old untyped completion callbacks and response. That leaves it out of step with the commands it chains, and its result types go unchecked. Bring the command onto the typed API so the compiler checks each step's response. Keep today's behaviour: a missing or mistyped result counts as no data, and every path ends with an OK result.

Today `UpdatePushesCommand` chains three database steps through `addCommand`. Two of them run `GetDataForPushesCommand`, once for the deleted pushes and once for the actual ones. The third runs `GetPushDbCommandInProfile` to load the profile's current pushes. Each callback is an `OnCommandCompleteListener` typed with a raw `AsyncDbHandler.CommonResponse` and receives a `CommandGroup2.CommandResult`. The load step pulls its data out with `getList<NewMailPush>()`, which is an unchecked conversion at the call site. At the end the command calls `setResult(CommandStatus.OK())` and lets the type parameter be inferred.

The commands this file depends on now declare typed signatures. `GetDataForPushesCommand.request` takes `Dao<MailBoxFolder, Long>` and builds a `CommonResponse<MailBoxFolder, Long>`. Sibling commands such as `GetAllMessagesWithoutSmartReplyCommand` spell out their response and `getDao` type arguments. So this file's listeners have to use the completion listener type nested in `CommandGroup2`, with the handle type it passes in place of `CommandResult`. `QueryDaoSourceImpl` is now imported from the `cmd.database` package, so the import moves too. I also add the `MailBoxFolder` import, because the data-for-pushes listeners are typed against the folder response.

One thing is easy to get wrong. `GetDataForPushesCommand` is typed on `MailBoxFolder, Long`, but the payload it builds is a list of `Entity.NotificationData` carried in `obj`. I type the listener to match the command's declared response, not the payload. I also keep the existing `as? List<Entity.NotificationData>` cast with its `emptyList()` fallback. The comment says a missing or differently typed result counts as no deleted pushes rather than failing the group. Tightening that into a hard cast would change behaviour, so I leave it as it is.

For the profile load I make the command itself generic as `GetPushDbCommandInProfile<NewMailPush, String>` and type the listener to match. String as the id type for `NewMailPush` agrees with `getDao<NewMailPush, String>` in the smart-reply command. Once the response is typed, `dbResult?.list` already gives `List<NewMailPush>?`, so the explicit `getList<NewMailPush>()` goes away. The null check stays. When the list is null the else branch still has to end at the final `setResult`. The comment warns that the result is set only once the chain reaches that point, including the branch where the profile query returns no list.

`CommandStatus.OK()` now needs an explicit type argument from Kotlin, so it becomes `OK<Any>()`. `AllFoldersLogoutCommand` makes the same adjustment. Other Kotlin callers of `OK()` and of the old listener interface probably need the same treatment, and they still need a look. Java callers can keep using the diamond form, as the new `TrackingUrlCommand` does.

A test should pin down the three outcomes the comments promise. First, when the deleted-pushes step yields a null or non-list `obj`, `deletedEntities` ends up empty and the chain continues. Second, when the profile query gives a null list, the group still finishes with an OK status. Third, in the normal path the loaded `NewMailPush` list reaches `startGroupingActualPushes`, and `pushes` is filled before `refreshPushInFolders` runs. Since most of this work is about types, compiling against the typed commands is itself part of the check. The behavioural tests guard the fallback paths that the stricter types could tempt someone to remove.